The text-to-speech audio path on the chat and translation records sits in properties named `remark` (on `Chat`) and `extra` (on `Translate`). Neither name says that the field holds the cached speech file, which makes the speak and caching logic hard to follow. The same value should carry one self-describing name on both records. Stored data and database behaviour must not change.

Both entities map the TTS path to the "targetTTS" column, but under different, vague Kotlin names: `Chat.remark` and `Translate.extra`. The speak helpers read and write these properties to cache generated audio. If the value passes `isAsset()` they play it through the asset branch. Otherwise they call AudioHelper.speak, write back non-empty data, update the row through the DAO, and play it. The speakability checks also test that the field is non-empty. A reader sees "remark" and "extra" and cannot tell that these are audio caches. I'll rename both to `ttsPath` and keep `@ColumnInfo(name = "targetTTS")` exactly as it is. That way no schema or migration change is needed, and existing rows still load. Renaming the column itself would force a migration for no user-visible gain.

Every reference has to follow the rename. That covers `Translate.equals` and `hashCode`, `isSpeakable`, `isTranslateSpeakable`, both `speak` extensions, where `ChatTranslateFragment` builds a Chat, where `TranslateAct` builds a Translate, and the comments that name the old fields. Other usages, such as adapters, probably need a search too. In the DAO tests I'll set `ttsPath` in place of the old names. The tests should pin that the value round-trips through the "targetTTS" column: the Translate equals check still holds after a save, and the chat page returns "/tts/a" in `ttsPath`.